A fragment selection does not record the MIME type the fragment is rendered in. When the selection pre-processor turns a parsed selection into one bound to a resolved layout node, that information is lost. Selections should carry the content type, and it should survive resolution so later rendering knows which type to produce.

In the pre-processor, once the layout node for the parsed ObjectID is found, a new FragmentSelection is built through frgSelectionSvc.newFragmentSelection. It copies over the portlet-window flag, the render mode and the keep-render-mode flag from the parsed selection, and then it is stored on the request with setFragmentSelection. I am giving the selection a content type: a getContentType accessor on the interface, a field in the implementation, and a mimeType parameter on both newFragmentSelection overloads. After that, this call site no longer compiles, and if I just passed null here the resolved selection would lose the type the parser recorded. So I pass fs.getContentType() through and update the comment so it names the content type along with the other carried-over values.

The new value may be null, and I forward it as it is. I do not invent a default here, since a default would hide whether a type was ever requested. The copy constructor and the dump output also need the new field. Every other caller of the two factory overloads still needs a look. A test should check that a selection parsed with a given content type keeps that same value after it is resolved to a layout node, and that a null type stays null.